The view binding classes inflate layouts and look up child views with bare integer literals such as 2131559354 and 2131364555. These numbers cannot be read, and they silently go stale whenever resource IDs are renumbered, so a binding could inflate the wrong layout or fail to find its views. The bindings should refer to their layout and view IDs symbolically, so they stay correct across builds.

Right now `inflate` is passed the raw value 2131559354, and `bind` sets `id = 2131364555` before calling `ViewBindings.findChildViewById` for the `TextView` it stores as `tvTextTiitoz`. Those values only match whatever the resource table assigned at one point in time. If resources are added or removed, the numbers shift. Nothing in the compiler catches that, so the failure surfaces at runtime. It would show up as a wrong layout or as the missing-view error raised after the `missingId` block. The fix is to use the generated constants instead: `R.layout.china_is_frigging_…_watermelonfreemusic29_activity_uycjje4` for inflation and `R.id.tv_text_tiitoz` for the lookup. That also needs an import of `com.ralteza.watermelonfreemusic.R`. Using `R` keeps the check at compile time, and it is cheaper than resolving names with `getIdentifier` at runtime.

The surrounding logic stays as it is. The inflater still gets `false` for attach, `addView` runs only when `attachToParent` is true, and a null parent in that case still fails at `addView`. The same literal-to-`R` swap has to go through every sibling binding class, each pointing at its own layout name. I still need to check that each layout name and view ID actually exists in the resources. A useful test inflates this binding and asserts that the root is a `LinearLayout` and that `tvTextTiitoz` is non-null.